The float ball service only shows the ball right away if whoever starts it passes FLOAT_WINDOW_STATUS 1. When the extra is missing, the ball stays hidden. Starting the service should show the ball by default, and an explicit status should still be honoured.

Right now onStartCommand looks up the controller through FLOAT_WINDOW_MANAGER's getInstance(), calls init, then reads FLOAT_WINDOW_STATUS with a default of -1. It calls updateUI only when the status is not -1. So a start intent with no status leaves the ball initialised but never drawn. The class comment even says callers must pass 1 to show it. A start path that sends only the manager class, which the new test probably relies on after the wallet's sync starts the service, ends up with no visible ball.

The smallest fix is to change the default passed to getIntExtra to 1 and keep the -1 check as it is. A caller can still pass -1 to skip updateUI, and any other explicit value still goes through unchanged. The javadoc needs updating to say the ball shows at once, with 1 unless the intent gives a status. A test should start the service with only FLOAT_WINDOW_MANAGER and assert that the controller's getCurrentStatus() is 1 and that the ball's window has been added.